The test methods in InformationActivityTest, SplashActivityTest and KagamiActivityTest carry prefixes like job13_, job7_ or jobs9to11_. These number tags point at an outside job list. Readers and test reports can't use them, and they go stale as soon as the list changes. One test comment also says "job 7" when it means another scenario. I want every test named only by the behaviour it checks, and every comment to stand on its own, so failures read clearly without a numbering scheme. Test behaviour must not change.

Each test method in these classes starts with a job tag and then a readable description. Examples are job13_infoButtonOpensListOfThreeEntriesWithFooterAndCloseFinishes, job7_framesAreDrawnTurnedMirroredToCoverAndCameraReopensOnResume and jobs9to11_gesturesTooShortOffAxisOrDuringPinchDoNothing. JUnit picks tests up through @Test, not by name, so the prefix adds nothing at run time. What it does add is a tie to a numbering that lives outside the code. Several tests also share job7_ or job9_, so the number doesn't even pick out a single test. The text after the underscore already says what each test checks, so the fix is simply to drop the prefix. I'm not switching to a new scheme, such as nested classes or @DisplayName, because that would mean restructuring working tests for no gain.

The rename has to cover all three files together so the suite stays consistent. In InformationActivityTest that means job13 through job17. In KagamiActivityTest one comment in aFrontCameraMountedTheOtherWayRoundIsTurnedTheOtherWay points at "the 270 degree camera in job 7". Once the prefix is gone I'll point it at the usual 270 degree camera test above it. I need to check that the stripped names don't collide within a class. They all look distinct, but I should confirm that. I also need a quick search for other references to the old names, such as suite filters or build configuration, which probably don't exist.

No new test is needed, because bodies and assertions stay as they are. The check is that the suite runs the same number of tests with the same results, only under the new names.